In the photo album list, rows sometimes show the wrong "new" and "total" photo counts while scrolling. A count computed for one album lands on a row that has since been reused for another album. Each row should only ever show its own album's counts.

The adapter's getView recycles a ViewHolder and starts counting on a ThreadManager worker. When the count finishes, it posts a Runnable with runOnUIThread that sets mNewsCount visible and fills mNewsCount and mTotalsCount from increatedSize and totalSize. That Runnable captures the final holder, but the holder belongs to a recycled row. If the user scrolls before the worker finishes, the row may already be bound to a different pBackupMpbean, and the late result overwrites it. Several stale results can also arrive out of order.

I'll tag the view with the item it is bound to when binding, using setTag(pBackupMpbean) on mTotalsCount. In the posted Runnable, I bail out if the tag is no longer that same object, compared by reference. Cancelling the worker would be the heavier alternative, and a plain tag check is enough here. I don't think I need a separate key, because mTotalsCount is probably untagged elsewhere, though I should confirm nothing else uses that tag. A test should bind a row to item A, rebind it to item B, then deliver A's result and check that B's text and visibility are left alone.